In BookingListActivity, the callback `onBackgroungTaskCompelet` names its list of fetched bookings `v`, which says nothing about what it holds. The body reads it in several places, including the paging check in the scroll listener. Give it a descriptive name so the load-more logic is easier to follow, with no change in behaviour.

Right now `onBackgroungTaskCompelet` takes an `ArrayList<Object>` called `v`. It adds `v.size()` to `datacount`, prints it, hands it to `bookingListAdapter.setData`, and shows the "no booking" text and search button when it is empty. Inside the scroll listener built in that method, `v` is captured again: `5 == v.size()` decides whether to call `getlist(datacount + 1, 5)`. A single letter is easy to confuse with a `View` in Android code, especially next to `View.VISIBLE`, so I'm renaming the parameter to `data`.

This is a pure rename, so every use has to change together, including the one inside the anonymous listener. That reference relies on the parameter being effectively final or final, and the rename leaves that as it is. The `@Override` signature stays compatible because parameter names are not part of it. Nothing outside this method refers to the name. A compile is the real check. Any existing test for the empty-list case and the full-page (5 items) load-more case should behave exactly as before.